The view bindings look up their child views through ids taken from an R.ViewIds nested class instead of the standard R.id. They should use the standard generated ids, so that they line up with the layouts and with how every other Android view binding is written.

Today DialogGetBanksForCountryBinding sets id to R.ViewIds.bottom_controls, et_search, rv_banks and title. It then calls ViewBindings.findChildViewById, breaking out of the missingId block at the first null. Other bindings do the same, some through an imported ViewIds and a helper called y1.a_2.a. The name R.ViewIds is unclear. The standard id class is R.id, so I am moving every lookup here to R.id.<name> and keeping the names unchanged.

I am leaving the control flow alone. The labelled break still leaves id set to the failing lookup for the error message. contentLayout is still a plain cast of rootView with no lookup. In the other bindings I am removing the ViewIds import, and where y1.a_2.a was used I am swapping it for ViewBindings.findChildViewById and adding that import. I should check that nothing else still refers to R.ViewIds. A test should inflate each layout and confirm bind succeeds, and that a missing view reports the right resource name.